The start and login job tests build many activities and leave them alive once a test ends. The backend answers some requests late, so an answer can land in the next test and reach the observers of a page that should already be gone. The result is flakiness that depends on test order. Every page a test starts, whether it is built directly or reached by following a started intent, should be closed when that test finishes. The home job tests need the same cleanup, so each test starts clean.

Right now this test class builds every screen with Robolectric.buildActivity directly: SplashActivity, LoginActivity, NewComerLinkActivity, WXEntryActivity and PushReceiverActivity. Each one is set up, and only the WeChat test explicitly takes its first LoginActivity through pause().stop().destroy(). The Screens helper start(Intent) also calls Robolectric.buildActivity for whatever activity the app launched next, and it keeps no reference to it either. So when a test ends, its activities are still resumed, and so are any observers they registered. Some flows talk to the backend started in setUp and wait with waitFor or Thread.sleep, so a reply can still be in flight when the test returns.

I think this is the cause of the cross-test noise. A late answer meant for one test's LoginActivity or splash reaches that activity's observer while the next test is running, and it can start an activity or touch shared state such as UserSession. The next test then sees an extra started intent or a changed session. The comment in j01 ("whichever test ran before") shows the tests already have to guard against leftover state.

One option is to keep each controller in a local and destroy it at the end of every test. That is easy to forget, and it misses activities that tests reach through start(next()), such as MainActivity or the orders page from the push flow. I'd rather make Screens the single place where activities are built. It gets a build(Class, Intent) that wraps Robolectric.buildActivity and records the controller in a static list, and start() goes through it. A closeAll() walks that list in reverse, so the last-opened page closes first as a back stack would, destroys whatever is not yet destroyed, and clears the list. Each test class then gets an @After tearDown that calls closeAll(). HomeJobsTest needs the same tearDown because it uses the same helpers.

Edge cases. In the WeChat test the first controller is already taken through pause/stop/destroy by hand, so closeAll must skip any activity whose isDestroyed() is true and not destroy it twice. Activities that call finish() themselves, as the login does after a successful WeChat auth, are finishing but not necessarily destroyed, so they still need the lifecycle calls. For places where no intent exists, build passes null to buildActivity, the same as the old no-intent overload. The list is static, so clearing it in closeAll is what keeps controllers from piling up across tests. Because the list is built in add order, going backwards keeps the closing order predictable. One risk: ShadowChoreographer.setPaused(true) is set in some tests, and I should check that destroying under a paused choreographer does not hang or throw.

Every call site in this class has to move to build(...). That covers the two-argument forms with the deep-link and push intents, and also the setup().get() chains that only keep the Activity, because those never held the controller at all. Any other test class that calls Robolectric.buildActivity directly would need the same change to get the cleanup, and that still needs a look.

For verification, the existing tests should pass unchanged both alone and in any order. The one that matters most is the login flow followed by a test that checks getNextStartedActivity: it must no longer pick up an activity started by a previous test's late reply. A quick check is that after tearDown every recorded activity reports isDestroyed() and the list is empty.